The ad views (SplashAdView and its siblings SnmiAdView, AdWebView and AdView) look up their layouts, view ids and theme attributes through a ResourceIds indirection in com.up91.android.exercise. They should use the module's generated R class directly, the way ordinary Android code does. Resource references then stay consistent across the ad views, and the extra mapping layer no longer has to be kept in step with the resources.

In SplashAdView, resources are reached through the ResourceIds holder. There are three references. initViews finds the ViewPager with ResourceIds.Id.vp_ad. getView inflates ResourceIds.Layout.layout_splash_ad into the view. Each page is inflated from ResourceIds.Layout.ad_splash_item. I want all of these to point at the generated R class of the same package: R.id.vp_ad, R.layout.layout_splash_ad and R.layout.ad_splash_item. The import of ResourceIds is replaced by com.up91.android.exercise.R. Behaviour stays the same. The pager is still found before AutoScrollHandler is built around it. Every item still gets a view, so adViews and items keep the same indices.

The same swap runs across the related ad views, and it is not a purely mechanical rename. The theme lookups that went through ResourceIds.Drawable2 become R.attr, because ThemeManager.getThemeColor and getThemeAttrResourceId take attribute ids. I should check that each referenced attr, id and layout really exists under that name in R. If nothing else still uses ResourceIds, it can probably be retired, but that needs a look first.

A test should confirm that the splash layout inflates, the pager is found and the handler gets it, and one page is built per advertisement with its image URI set.